Several chat and hongbao binding classes recognise and announce their viewModel variable by the hard-coded id 28. If the project's generated variable ids are ever renumbered, these bindings silently stop accepting the view model. They should follow the project's variable-id definitions automatically.

Right now setVariable in LayoutChatKefuMainBinding only accepts a KeFuFragment when variableId equals the literal 28, and setViewModel calls notifyPropertyChanged(28). That number has to match whatever id the BR class assigns to viewModel. If a new bindable variable shifts the numbering, setVariable returns false and no view model is attached, and nothing fails at compile time. The same literal appears in the other chat bindings (kefu top and bottom, chat input, single chat, both call tops) and in the send-pic and command-hongbao fragment bindings. I will change them all together so none of them keeps the stale number.

I am choosing to import com.ixnetor.community.BR and compare against BR.viewModel over keeping a local constant. A local constant would still drift, and BR is the single source the binding adapters and callers already go through. Behaviour does not change as long as BR.viewModel is currently 28. That equality still needs a check. A test should set the fragment through setVariable(BR.viewModel, …), expect true, and expect false for an unrelated id.